The binding classes get their default binding component from a helper class called BindingComponentProvider. The import for it points at different packages in different files: com.et.markets.traderecos.binding, .bindingutil, .G2 and .databinding. That helper is probably not a reliable source for the default component, and the scattered imports make the bindings fragile. The wanted outcome is for every binding's bind and inflate overloads to use the standard data binding default component, so they compile and behave consistently.

Right now ViewHomeEtmarketsBinding's bind(View), the three-argument inflate and the single-argument inflate all pass BindingComponentProvider.getDefaultComponent() to their component-taking overloads. The import names com.et.markets.traderecos.binding. Some of the sibling bindings import a class of the same name from several other traderecos packages. Those packages probably don't all exist, or don't all behave the same way. The data binding library already offers DataBindingUtil.getDefaultComponent(), and that is what the non-deprecated overloads should use. Keeping a project-specific indirection would mean finding and maintaining one real provider and fixing every import to match it. Switching to the framework call is simpler and needs nothing project-specific.

In this file I swap the import for androidx.databinding.DataBindingUtil and change the three call sites. I also reword the javadoc on bind so it names DataBindingUtil. The deprecated overloads that take an explicit component are left alone. The same substitution has to happen in ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and any other binding that still references the old provider. I still need to check whether any remaining code depends on those provider classes before anyone removes them. A test should confirm that inflate and bind on each binding return a non-null instance wired to the expected root view. It should also confirm the result matches what the explicit-component overload produces when given DataBindingUtil's default component.